ContextHolder still carries a static createDescriptor helper and its branch in the static dispatcher, though it probably has no remaining callers. The surrounding cleanup drops unused static helpers across the codebase, and this one should go too, so dead routing paths stop hanging around.

Right now createDescriptor forwards to dispatchStatic with id 548337, and case 9 casts the args back to SourceElement and ElementOwner. It then calls DescriptorFactory.create with fixed true/false/false flags and element.getOrigin(). The matching cleanup in other classes removes static dispatchers and helpers that nothing calls anymore, for example in TrackerImpl, ShapeWrapper, SortRunnable and CompositionDispatcher. I expect createDescriptor is just as unused, but I still need to check for callers across the project before deleting it.

I will remove both the public wrapper and case 9 and leave the rest of dispatchStatic alone. The boolean-array lookup path keeps its wrapper and stays reachable. Since the modulus depends on MersenneTwister.nextInt(), I can't easily prove which id maps to which case, so I am removing the two together, not just one half. I should also check whether the imports for SourceElement, ElementOwner, ResolvedDescriptor or DescriptorFactory become unused. A build plus the existing tests for the boolean lookup should confirm nothing depended on it.